In the PvP matcher room list, each room item shows the wrong text in two places. The subtitle repeats the title, and the room's status shows up in the status slot's place under the wrong value. The subtitle and status should each show their own value so players can read a room's state at a glance.

The binding's executeBindings path sets mTitleText and mSubtitleText from the same value, tapString, and puts librariesService2 into mStatusText. The title binding looks right, so tapString is the title string. The subtitle repeating it is the visible symptom. The value that should feed the subtitle is librariesService2, which is going to the status view instead. Status should then get what the title binding also uses. So the two arguments are swapped: mSubtitleText should receive librariesService2 and mStatusText should receive tapString. The fix is just to swap those two setTextValue arguments and leave the title binding and the rest of the block alone.

The names tapString and librariesService2 are unclear, so I'll check which dirty-flag branch computes each one before trusting this reading. I'll also check whether the layout or a sibling binding makes the same swap. The new Robolectric PvP screens test opens the matcher from MainActivity's bottom menu. A check there should pin down that a room item's subtitle differs from its title and that the status view shows the status value.